The US market tab test only checks that "Alibaba Group ADR" appears somewhere in the Chinese concept ranking card. It never checks how many stocks the card lists or whether they are all known China concept names. A broken, padded or mis-filled card can still pass. The check should pin down the card's real contents.

Today the assertion runs AppDriver.texts over the whole expandableRankChineseConcept view and looks for "Alibaba Group ADR". That collects every text in the card, including headers and other labels. It says nothing about how many stock rows appear, and nothing about whether the other rows belong there. I want to read only the stock-name column of the card's inner recyclerView through MarketScreens.column with R.id.tvStockName. That column should hold exactly 3 entries, each one drawn from the known set: Alibaba, NIO, JD.com, Baidu and PDD.

Checking membership in the set, rather than exact order, avoids depending on which three the ranking happens to surface. I put china.toString() in the failure message so a mismatch shows what the card actually held. Other tests around here are moving from count to dataCount, probably to count only real data rows and skip placeholders. Reading the name column serves the same goal here.